Media URLs that look like well-formed web addresses are treated as valid right away, so expired links that fileTransfer generated are never checked and stale media gets used. Every well-formed URL should be checked for expiry through fileTransfer, the same way other URLs already are.

Right now isUrlValid short-circuits: if URLUtil.isValidUrl accepts the string, it returns true without asking fileTransfer. Only strings URLUtil rejects, or ones that throw, reach fileTransfer.isUsable. That means an http(s) link produced by fileTransfer is always considered valid, even after it has expired. Passing the full URL to isUsable probably wouldn't help, because fileTransfer tracks these links by their key, and a generated link carries that key as its path. So for a valid URL I'll parse it with java.net.URL, take the path, drop the leading slash, and check that key with isUsable.

The existing catch block already covers URL parsing throwing a MalformedURLException: it falls back to isUsable on the raw string. A URL with an empty path ends up checked under an empty key. The only new import is java.net.URL. Tests should cover three cases. A valid URL whose key is unusable returns false. A valid URL whose key is usable returns true. A non-URL string still goes straight to isUsable unchanged.